Tapping a Q&A answer item inside the coordinate detail view does nothing, or falls through to the wrong branch, when the message from the page uses the "wenda0204Item" identifier. That tap should open the answer detail screen and record the answer-detail tracking events, just as "wdContent" messages already do.

In CoordDetailTask the message handler branches on substrings of the incoming message. One branch checks for "wdContent" or "wenda0204item". When it matches, it fires the Zuobiao_detail_wendadetail and Zuobiao_detail_wenda_click tracking events with "回答详情" and builds a new Info for the answer detail. String.contains is case-sensitive. The page probably sends "wenda0204Item" with a capital I, so the lowercase check never matches that form. Only the "wdContent" path works.

I'll change the literal to "wenda0204Item". I'm not switching to a case-insensitive comparison, because that would loosen matching for every branch in this else-if chain and could catch messages meant for earlier checks. Order matters here: I still need to confirm that no earlier branch contains a substring that would capture these messages first. Other files sending or handling this identifier should agree on the casing. A test should feed a message containing "wenda0204Item" and assert that this branch runs, and that "wdContent" messages still go to it.